The playlist info sync class is written against reactive types and operators whose names are unclear (h.f_2, h.c.e_2, single-letter calls like .c, .b, .a). Nobody can tell from reading it what each stream does or which thread it runs on, and it no longer matches the rest of the codebase, which is moving to plain RxJava 1 names. The sync class should expose and use the readable RxJava API. Behaviour must stay the same: null handling, per-type sync, background work with results on the main thread. The local playlist request should use the API method the client now provides.

Today `syncPlayList` returns an `h.f_2<OnlinePlayList>`. If the argument is null it wraps null in a stream with `h.f_2.a`. Otherwise it switches on the playlist type, and it returns null when no case matches. Each of the three helpers follows the same pattern. It builds a source, transforms it with `.c(new h.c.e_2<...>)`, and then chains `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`. Everywhere else these read as `just`, `map`, `subscribeOn(io)` and `observeOn(mainThread)`. The single-letter names hide all of that, so anyone reviewing threading or error flow here has to work it out again each time.

The neighbouring interactors are moving to `rx.Observable`, `rx.functions.Func1`, `Schedulers` and `AndroidSchedulers`, and `CustomVideoInteractor.loadCustomVideos()` is among them. This class consumes that method and the API clients, so its return types and operator calls have to move too or it stops compiling against them. `PlayListInfoSync` probably needs the same signature change; I'll check it and its callers.

I'll do a one-to-one translation: `rx.Observable.just` for the null and YouTube sources, `.map(new rx.functions.Func1<...>)` for each transformation, and `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` in the same order as before. I could restructure it instead, for example by pulling the scheduler pair into a shared transformer or collapsing the helpers. That would mix a behavioural refactor into a naming migration and make review harder. I'd also have to prove the old and new chains are equivalent, so I'll keep the shape identical and use fully qualified names, like most of the other migrated files do.

One real call changes. The non-custom local path called `getPlayListInfo(Long.parseLong(...))` on the cached logging API. The client interface is being renamed alongside this, and `RemoteIdsInteractor` now calls `getLocalSongList`. The method that matches here, taking the parsed long and returning `PagedResponse<Object>`, is `reportLocalSong`. I need to confirm that this method really has that signature and the same semantics, because the map body only updates the entity when the response code is 200.

Several edge cases have to survive untouched. A null playlist must still produce a stream that emits null, not an error. An unmatched type still returns a null observable, which is a latent hazard for callers, but it is not in scope here. `Long.parseLong` still runs eagerly while the chain is being built, so a non-numeric address throws synchronously before any stream exists. The custom-video branch must still leave the stored count alone on a null or empty list. The SoundCloud branch still overwrites name, cover, count and update time from the response. The YouTube branch still swallows its internal failures and returns the same playlist instance.

A test should check that `syncPlayList(null)` emits exactly one null and completes. For each type it should check that the emitted object is the same instance that was passed in. The local path should apply updates only when the code is 200, and a non-numeric local address should throw at call time. The threading should also be pinned down: work runs on the io scheduler and delivery happens on the main thread, which a test can observe by swapping in RxJava's scheduler hooks.